The chat code builds message collections, block and mute lists, report records and user documents from the current user's id through `getUid2()` in some places. Everything should key off the user's canonical id from `getUid()`, so both copies of a conversation and all per-user records land under the right id.

In ImageMessageUploadListener, the image message map is written in one batch to two Firestore collections. Both collection paths come from `FirestoreHelper.getMessageCommunicationCollection`, built from `MessageTextActivity.userSession.getUid2()` and `otherUserId`. The same `getUid2()` call appears across the messaging code. It keys the Realtime Database "messages" paths, the Firestore message query, the blocked-list checks, `message_userId`, report fields, and the "Users" documents for block and mute updates. If `getUid2()` ever differs from `getUid()`, messages and lists end up under an id that the rest of the app doesn't read. I'm switching every call site to `getUid()` rather than changing what `getUid2()` returns, because other callers of `getUid2()` may still rely on its current value. That needs a look.

I must change both sides of the batch together. Otherwise the sender's copy and the recipient's copy land under different ids. A test should send an image between two users and check that both documents sit under "messages/{getUid()}/Communication_{other}" and "messages/{other}/Communication_{getUid()}". It should also check that text messages and image messages appear in the same collection.